The dashboard keeps asking the backend for updates about once a minute while it is open. When the stored sign-in is no longer accepted, the backend refuses that request, and the dashboard must not give up polling because of it. It should try again a minute later and keep doing so for as long as the screen is open. Once the user leaves and the screen is destroyed, no further poll should stay queued. A refused poll should neither end the polling for good nor leave work running behind a closed screen.

In the dashboard test, the existing case that clears the map waits until the main looper has a task scheduled at least 59 seconds ahead. That is how the suite sees the next minute's poll being queued. That case covers a poll the backend answers. Nothing yet covers a poll the backend refuses. The easiest way to get a refusal is to store a token the backend will not take, such as "bearer expired", through BasePreferenceHelper.putUserToken before the activity starts. My guess is that the refusal goes down an error or failure branch of the poll callback, and that branch may not schedule the next poll the way the success branch does. I need to check that in DashboardActivity and make both outcomes reschedule.

The other half is lifecycle. If every outcome reschedules, the loop has to be broken when the screen closes, or it will keep firing against a destroyed activity. So the test needs the ActivityController itself, not just the activity, so it can drive pause, stop and destroy. After that it asserts that the last scheduled task on the main looper is now less than 59 seconds ahead. That pins two things: the retry really is queued about a minute out after a refusal, and tearing the screen down removes it. A reply that arrives after destroy should also not queue a new poll, and I want the activity code to guard against that rather than only removing pending callbacks.

The same work adds tests elsewhere, such as JobWatchTest and ConfirmPickUpActivityTest, that need a GPS fix. So I move the body of this test's private fix helper into a shared TestSupport.fix(context, latitude, longitude) and make the local fix delegate to it. Once it does, this test class no longer uses Location and LocationManager, so those imports go. The behaviour of fix stays the same: it enables the GPS provider and simulates a location stamped with the current time.